When the medication profile snapshot arrives, it is marked as signed right away, before the signature post is sent. So a failed post, or a missing snapshot, still leaves the profile looking signed. It should only count as signed once the server confirms success. A missing snapshot should show an error to the user.

Right now the getMedicationProfileSnapShot callback calls mModel.setDidSignMedicationProfile(true) as its first step. It then stores the snapshot and calls postBase64ToServer. The flag is set no matter what comes next. If the post returns false, the app still believes the profile was signed. The callback also never checks whether the snapshot or its getMedicationProfile() is null. A null snapshot still goes on to the post and probably fails later, with no clear message.

I'll move the flag into the post's success callback, guarded by `success`. There mView.showLoading(false) already runs, followed by the existing navigation check. I'll keep that check as it is, so a successful post with a snapshot that has no medication list still sets the flag without navigating. In the snapshot callback I'll add an early return for a null snapshot or a null profile. That path hides loading and shows a toast. A test should confirm three things: the flag stays unset when the post fails, the flag is set when the post succeeds, and a null snapshot never reaches the post.